The view binding classes keep their clicked views in fields named after raw numeric resource IDs, such as view7f0800c0. Nobody can tell which view such a field holds. Rename these fields after the view they reference, so the binding and unbinding code can be read and checked easily.

In FriendListActivity_ViewBinding there is a single private View field, view7f0800c0. It is assigned from the R.id.iv_right lookup, it receives a DebouncingOnClickListener that forwards to onViewClicked, and in unbind its listener is cleared and it is nulled. The name is a hex value, so a reader has to trace the assignment to learn that it is the iv_right view. The other binding classes, such as ManagerFragment and TemperatureSetActivity, have the same problem, and I am renaming those to match the view IDs (viewIvRight, viewBtnComplete, and so on).

I name the field viewIvRight, after R.id.iv_right. I do not use the target field name mIvRight, because in some of the other classes a view is bound only for a method and has no target field. The rename is private to the class, so there are three places to touch: the declaration, the assignment, and the two unbind statements. All of them must change together or the class will not compile. Behaviour does not change. A test should check that clicking iv_right still calls onViewClicked and that after unbind the view has no click listener.